The charge-list row binding stores and reads its charge point view model under a field name that does not match the rest of the binding classes. It should use the same field as its base class, so the bound item is consistent everywhere.

Right now `setItem` assigns the incoming `ChargePointViewModel` to `mItem`, and the binding pass reads `mItem` back into its local `Item` before walking `item.data`. The other bindings are being aligned to whatever field name their own base class declares. Some move from `mItem` to `item`, and some move the other way. So `RecyclerDetailBinding` probably exposes the field as `item`, and I still need to confirm that in the base class. If it does, `mItem` is either a stray shadow field or not a declared field at all. In either case, a getter or base-class code reading `item` would not see the model that was set.

The fix is to point both the setter and the local snapshot at `this.item`, not to add another field or copy the value into two places. The order stays the same: the field is assigned before bit 0x4 is set under the lock. That way, a pass that sees the bit also sees the new model, and a null item still flows through as before. I also need to check the rest of this class for any remaining `mItem` references. A test should set an item, check that the base field holds it, and check that the next pass binds from it.